In GoodDetailActivity, the specification dialog callback's `handle` method names its parameter `type`. This shadows the activity's own `type` field, and a comment has to warn readers about it. The callback should read clearly, with no name clash and no warning comment needed.

The activity creates a SpecificationDialog, shows it, and then sets a SpecificationDialogCallBack. Its `handle(String type)` builds an empty Bundle and sends the user to ConfirmOrderActivity through CommonUtils.toIntent. The parameter shares its name with a field on GoodDetailActivity. Inside the anonymous class, a bare `type` therefore means the dialog's string, not the field. The second sentence of the comment above the callback exists only to point out that trap. The body never reads the parameter, so nothing currently misbehaves. The risk is that someone later writes `type` meaning the field and silently gets the dialog value.

I'm renaming the parameter to `result`. That removes the shadowing, and I can trim the comment to the part that still matters: the callback is set after showDialog and confirming opens the order page. The other option would be to rename the field, but that touches every use of it in the activity, while this rename is local to one anonymous class. Parameter names aren't part of the interface signature, so the override still matches and nothing else needs to change. Behaviour stays the same, and navigation to ConfirmOrderActivity is the thing to check.